The someday bottom sheet's Hilt base class still uses unclear names for its lifecycle hooks (D, E, L, p, f) and for the Hilt manager types (i_2, g_2, V_2). It also imports a component interface, holder interface and repository from packages that its sibling Hilt bases no longer use. The base fragment and the other Hilt fragments now use the standard Fragment method names and the shared component-owner interface. This class should match them, so that it overrides the right hooks, compiles against the updated base, and resolves the same singleton binding as the other fragments.

Today HiltBottomSheetBase extends BaseFragment and implements ComponentManagerHolder. Its overrides have single-letter names: D(Activity) and E(Context) for attach, L(Bundle) for the layout inflater, p() for the context and f() for the view-model factory. Its fields are typed with i_2 and g_2 from the Hilt managers package. BaseFragment now extends Fragment, implements GeneratedComponentOwner and overrides onGetLayoutInflater. Overrides named D, E or L therefore no longer line up with anything in the parent, so this class has to use the real Fragment names: onAttach for both overloads, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory.

I will follow the pattern already used in HiltFragmentBase and ErrorDialogFragment. The wrapper field becomes a plain ContextWrapper, and it is built with FragmentComponentManager.createContextWrapper. The lazily created holder becomes a volatile FragmentComponentManager behind the same lock with the same double-checked null test. The activity check uses FragmentComponentManager.findActivity, and the component comes from generatedComponent(). The interface switches to GeneratedComponentOwner. FragmentComponent now comes from app.mainui instead of di.

The Activity overload of onAttach currently sets the field V to true directly instead of calling the parent. I will replace that with super.onAttach(activity), as the sibling classes do. I am assuming the framework overload sets the same "called" flag that the assignment stood in for, but that still needs a check against BaseFragment's chain. The rest of the attach logic stays as it is. The Activity overload keeps the checkState call with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both overloads call ensureComponentManager before injecting, and the injected flag still limits injection to the first attach, whichever overload arrives first.

For the injection itself, the code currently resolves AppRepository through singletonComponent.repositoryProvider and discards it. The other fragments in this change resolve AdvertisingManager instead, and ErrorDialogFragment keeps it in a field. Here I will resolve advertisingManagerProvider. Following the existing comment, the fragment still keeps no reference, so its runtime behaviour apart from which provider gets touched stays the same.

I considered folding the duplicated injection block into a helper, as HiltFragmentBase does with injectOnce. I am leaving it inline so this step stays a rename and rebinding only, and the two overloads stay visibly parallel.

A few odd spots remain. getDefaultViewModelProviderFactory still delegates to com.bumptech.glide.d_2.l, whose purpose is unclear to me. I am keeping that call and only renaming the override around it. BaseFragment also wraps the inflater in its own onGetLayoutInflater, so calling super and wrapping again probably nests two wrappers; that is worth a look but does not block this change. In getContext, the current behaviour holds: it returns null while detached unless disableGetContextFix is set. That flag is still read only once, inside ensureComponentManager, from the first base context.

Tests should pin down four things. Attaching twice to the same activity must pass, and attaching to a different one must throw with that message. Injection must run exactly once across both onAttach overloads. getContext must return null when detached with the fix enabled. The inflater returned by onGetLayoutInflater must carry a context from which the fragment's component can be reached.